Fragments that share a view model through their host decide the owner in scattered, inconsistent ways: each asks a different holder for the "current activity" under a different name, and each imports its own factory alias. The aim is one common way to pick the shared store owner, so every screen resolves the owner the same way.

Today `PalmistryScanHandFragment.createViewModel` checks `ActivityHolder.currentActivity`. If it is non-null, it uses `ActivityHolder.requireCurrentActivity()` as the `ViewModelStoreOwner`; otherwise it falls back to the fragment. It then builds `PalmistryViewModelFactory(22)`. Other fragments do the same thing through `ActivityHolder.current`, `ActivityOwner.instance` and `AppStateHolder.mainActivity`. So the owner lookup is spread across several holders. Keeping them in sync is fragile, because a screen that reads a stale or different holder could end up with a separate view model instance.

I'll switch the check to `AppStateHolder.instance` and take the owner from `AppStateHolder.storeOwner()`. That matches what the tarot, horoscope, retrograde, research and lunar fragments are moving to. The fallback to `this` still applies when the holder is empty. The factory import becomes an alias of `ViewModelFactory2`, so the call site `PalmistryViewModelFactory(22)` stays as it is. It still needs a look whether `ViewModelFactory2` accepts that argument the same way. A test should pin that two fragments sharing the holder get the same `PalmistryViewModel`, and that with no holder the view model is scoped to the fragment.